The application crashes during startup when a class it looks up by name at runtime cannot be resolved, and decoding a stored preference key misbehaves when handed an empty character array. Startup should continue without crashing in both situations.

In the Application class, one startup path resolves a class through a helper call and immediately casts the result with `as Class<*>` before calling `getMethod` on it with `Context` and `IntegrityCheck.Listener` parameter types. When that lookup yields null, the non-null cast throws and takes the whole process down at launch. I change the cast to a nullable one with an elvis `return`, so a missing class just ends that setup step. Catching the exception around the block is another option, but it would also hide real reflection failures further down, such as a missing method. Whether anything later depends on this step having run still needs a look.

`decodeKey` builds a `KeyDecodeCursor` and a result array of `length`, then walks `chars` through a reflective helper. With an empty `chars` there is nothing to decode, so I return an empty string up front rather than run the cursor loop on no input. Tests should pin down that a null lookup no longer throws and that `decodeKey` returns "" for an empty array.